Our list adapters import BaseAdapter2 from several different packages and call differently named image-loading helpers, such as loadGalleryImage, displayImage, loadSimpleImage and displayCircle. The goal is to move every adapter onto one shared base adapter and one naming scheme for image loading. This keeps the code consistent and able to build against the current base library.

CommentImageAdapter extends BaseAdapter2 from sdk.frame.ui.adapter. It reads items through getDataList() and loads each GoodsCommentGallery big image with ImageUtils.loadGalleryImage, using R.drawable.default_img as the placeholder. Other adapters reach the same base class through framework.base, common.kit, core.kit and app.common paths, and they use getItems() or getViewByID. The problem is scattered APIs, not a logic bug. I am standardising on app.base.ui.adapter.BaseAdapter2 with getList() and findView, and on ImageUtils.loadImage, loadRoundImage and loadCircleImage.

In this file, only the import, the list accessor and the loader name need to change. The placeholder, the layout params and the choice of getBigImg() over a thumbnail stay as they are. CommentThumbAdapter gets the same edits. I still need to check that loadImage takes the same argument order of context, placeholder, url and view. A build of every adapter should prove nothing references the old packages.